When a course banner card in the home feed is bound with an item that has no JSON, it keeps the title and play-button click from whatever item that recycled view last showed. A tap on play then opens the wrong course. Items without JSON should show no title, and play should do nothing.

In the bind method of CourseBannerAdapter, the title text and the ivPlay click listener are set only inside the branch where getJson() is non-null. That branch parses an IndexDataBean.Course and attaches a CourseItemClickListener. RecyclerView reuses holders, so when a later item has no JSON, neither field is touched. The tvTitle text and the listener on ivPlay stay as they were from the previous item. The root click listener is not the problem, because it is reassigned with a FileActionClickListener on every bind.

The fix is an else branch that sets the title to null and clears the play listener. I considered putting the reset in onViewRecycled, but clearing in the same bind keeps every field's state decided in one place, next to the comment that already says what comes only from the parsed Course. I'll update that comment to say both are cleared. A test should bind a holder with a JSON item, rebind it with a JSON-less item, and check that the title is empty and ivPlay has no click listener.